The PDF rendering tasks give the same arguments different names. The print task calls the template name "text" and the parameter array "fontNames", and other tasks say "itemKey" and "fieldNames". These names are misleading. The tasks should all use the names that match what renderLetter takes, so the code is easier to read and maintain.

PrintTask stores a directory, a template name, a file name, a string array and the preferences, then passes them straight to activity.pdfGenerator.renderLetter. Two of those fields are misnamed. The second argument is held as "text", but it is the template name. The array is held as "fontNames", but the caller fills it from letter.getParams(). ShareTask has the same two names. The list tasks and DetailSaveTask use "itemKey" and "fieldNames" for the directory and the array. Anyone reading these classes could think renderLetter gets raw letter text or a list of fonts.

I'll rename the PrintTask fields and constructor parameters to templateName and params. ShareTask, DetailSaveTask and the three list tasks get the same treatment. In ItemDetailActivity the local "fontNames" becomes "params". Argument order and types stay the same, so call sites still compile and nothing changes at runtime. I still need to check the other ItemDetailActivity call sites for leftover old names. A test can only confirm that the same values reach renderLetter in the same order.